In sendEmailOtpBlock, the trimmed email sits in a one-letter variable, `e`, which is easy to misread as an exception or an event. Give it a descriptive name so the validation and the request-building code read clearly. The function's behavior must stay exactly the same.

Right now sendEmailOtpBlock trims the incoming email into `e`. It rejects the value with a RuntimeException carrying the Chinese "enter a correctly formatted email" message if the value is blank, lacks "@", or lacks ".". Otherwise it puts `e` into the JSONObject under "email" next to "type". The single letter is the only issue, because `e` usually means an exception, and the function already sits inside runCatching, where that confusion is likely. I'll rename it to `cleanEmail` and update the four places that use it: the blank check, the two contains checks, and the JSON put.

I'm deliberately not tightening the validation in this change. The existing comment notes that "a@b." passes and "ab.c" fails, and that comment should stay accurate. Keeping the rename purely mechanical avoids changing behavior. A test, if one is added, should confirm that the trimmed value still reaches the JSON body, and that "ab.c" still fails before any request is built.